The edit screen's code is barely readable and fragile. In many places it talks to the colour picker, fragments, Lottie, the ad SDK, Retrofit and RecyclerView through short, meaningless member names and by writing library fields directly. Some of these calls even copy a library's internal logic by hand. Nobody can tell what these calls do, and any library update can break them without warning. Please change the editor so that every library interaction uses the libraries' documented public API. Behaviour must stay exactly as it is now: the colour dialog, the sticker panel, loading animations, the banner height, template download, and the layer, font, colour and effect lists.

Right now the editor activity reaches into library internals everywhere. `showColorPicker` builds the dialog by assigning to fields such as `pickerBuilder.a_5.a.f` and `pickerBuilder.n[0]`. It fills `AlertController.b_2` parameter objects by hand for the OK and Cancel buttons, then calls `pickerBuilder.a()` to get the dialog. The sticker panel is checked with `Z()` and closed with `P0()`, and a transaction is created by constructing `c.m.a.a_2` around a cast `i_2`. Lottie is started and stopped with `i()` and `h()`. The banner height comes from `AdSize.j.a(...)`. Retrofit calls run through `a(FilmApi.class)...a(callback)`. Adapters are refreshed through `a_5.a()`, `a(position)` and `c(from, to)`. All of these names are unclear, and they tie the screen to one exact build of each library.

The worst case is the layer list. Instead of attaching an item touch helper, the code copies the whole attach routine inline. It detaches any previously bound recycler, clears recover animations, reads the swipe-escape dimensions, sets the touch slop and creates a gesture detector. `ItemTouchHelper.attachToRecyclerView` already does exactly this, including the early return when the same recycler is already bound. So I replace the block with a `new ItemTouchHelper(layerItemTouchCallback)` plus a single attach call. I don't keep the copy, because the public method is the maintained version of the same steps. The `Resources` and `ViewConfiguration` imports may become unused afterward, and that still needs a look.

For each call I choose the public equivalent, matched to what the current code evidently means:
- **Colour picker:** `ColorPickerDialogBuilder.with`, with title "Color Picker", initial colour white, the FLOWER wheel type and density 12. It also gets the same empty selection listener, `setPositiveButton("OK", pickListener)` and `setNegativeButton("Cancel", ...)`, then `build().show()`. The `pickListener` switch on request codes such as 111 stays untouched.
- **Fragments:** `isAdded()` and `dismiss()`, `getSupportFragmentManager().findFragmentByTag`, `setArguments`, and `beginTransaction().replace(...).commit()`. `dismiss()` probably comes from the base fragment the sticker panel extends, the same call the topic fragment elsewhere already uses.
- **Lottie:** `playAnimation()` and `pauseAnimation()`.
- **Retrofit:** `create(...)` and `enqueue(...)`.
- **Adapters:** `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemMoved`. `scrollToPositionWithOffset` for the layout manager.
- **Ads:** `AdSize.SMART_BANNER.getHeightInPixels`. I want to confirm that `AdSize.j` really is the smart-banner size before trusting this. `initEditor` subtracts `adHeight` when fitting the canvas, so a different size would shift the layout.

Several `LinearLayoutManager` instances are constructed with only an orientation and a reverse flag. The public constructor takes a context first, so I pass `EditActivity.this` to each of them. The layer manager keeps reverse layout true, and `b(true)` becomes `setStackFromEnd(true)`. That preserves the ordering where the topmost layer is listed first.

There are edge cases to keep equal:
- **Font list.** It currently calls `a_5.b(position, 1)` and then `a(previousPosition)`. Both become `notifyItemChanged`, which covers the same single-item range.
- **Reset path.** The reset path notifies index 0 and the previous index; that stays the same.
- **Back press.** Back still closes an added sticker panel before it offers the save dialog.
- **Sticker button.** The sticker button still reuses a fragment found by the "stickerFragment" tag before it creates a new one.

Other screens need the same treatment, because they share these patterns. The background picker, the template list and the sticker fragment use the same Lottie, Retrofit, adapter, fragment and image-loading calls. I convert those alongside this file so no screen depends on the old names.

Tests should pin down four things. The colour dialog opens with the white initial colour and applies the picked colour for each request code. Tapping the sticker button toggles the panel on and off, and a back press dismisses it first. Moving a layer up or down reorders both the container and the list. Swipe and drag on the layer list still work after the helper is attached.